The converter that builds the "process_name" field of an event's extra JSON reads the process name through an accessor that the shared SDK context no longer offers. Events should keep carrying the current process's name when it is known and non-empty, so reports still say which process produced them.

In both conversion paths of OriginConverter, the code reads the config holder from reportParams. If it and its process info are non-null, it pulls the process name from getProcessInfo() and puts it under "process_name" when TextUtils says it is not empty. The SdkContext interface now exposes getDbNameProvider() and no process-info accessor. DbNameProvider holds the process name, looked up by matching Process.myPid() among the running app processes and falling back to the package name. So the natural source is getDbNameProvider().getProcessName(). I won't add a separate process-info accessor back to the context, because that would duplicate the same lookup.

The null guards stay the same, with the null check moved onto the provider. The emptiness check also stays, though the provider's fallback probably makes it rarely fire. Other callers of the old accessor probably need the same switch, and I still need to check for them. A test should cover three things: main-process events carry the package name, events from a ":sub" process carry the full name, and a null config holder leaves "process_name" out.